Activities across the app still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). These casts are noise that newer Android APIs make unnecessary, and lint flags them as redundant. We want them gone so the view setup reads cleanly and builds without those warnings.

In MyAround's onCreate, regionTitle, progressBar, messageText and recyclerView are each assigned from findViewById with an explicit cast to TextView, ProgressBar or RecyclerView. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I am dropping the casts and leaving the assignments as they are. Behaviour stays the same: if a view has the wrong type, it still fails with a ClassCastException at the point of assignment.

One caveat is that inference only works when there is a target type. A bare call like findViewById(id).setOnClickListener(...) infers View, and that is fine because View has the listener. I am doing the same cleanup in the other activities, including view.findViewById on inflated dialogs. In RouteTimeTable that leaves the AppCompatImageButton import unused, so it comes out too. There is nothing new to test; the proof is that the project compiles and the screens still find their views.